When the notification settings screen is opened from a device item, or with no "from" extra at all, it never learns which device it belongs to, and its device id stays 0. The screen should take the id of the device item it was given, so that its settings apply to the right device.

Right now getIntentData reads the "from" extra, and a missing extra defaults to FROM_DEVICE_ITEM. It then reads deviceItem from "ext_device_info". Only the non-device-item branch does more: it also makes sure settingsInfo is not null. In the FROM_DEVICE_ITEM case nothing assigns deviceId, so it stays 0 even though the parcelled deviceItem carries the real id. The existing comment even says this outright. The fix is an else branch that copies deviceItem.id into deviceId. It is guarded by a null check, because the parcelable extra may be absent, and dereferencing it then would crash. I'll also update the comment to describe the new behaviour.

I'll leave the other branch as it is. Code elsewhere that uses deviceId, such as lookups or requests, probably needs a look to confirm 0 was never relied on as a sentinel. A test should cover three cases. With no "from" extra and a device item present, deviceId equals the item's id. With a null item, it stays 0 without a crash. The other path behaves as before.